The home-screen cards, among them the resting heart rate card, all extend the generic BaseCard from the home module's widgets package. They should share a base class kept with the cards themselves, so home-card behaviour has one owner inside homecards and can change without touching the generic widget.

WatchHeartRateCard shows the latest resting heart rate and a line chart over the two hours before the last sync, and opens the history on tap. It extends com.pelvitec.rehealth.home.widgets.BaseCard. So do SellaRelCard, BloodOxygenCard, BloodPressureCard, BalanceCard, SleepCard, BallCard, SportCard and TodayDataCard. I want every one of them on a single home-card base in the com.pelvitec.rehealth.home.ui.homecards package. For this card the work is small: import BaseHomeCard instead of BaseCard and change the extends clause. The class body stays as it is, so the new base has to expose whatever this card uses from BaseCard today. That needs a check, probably its constructor and its fill and bind hooks.

The cards that already live in homecards, such as SellaRelCard and BalanceCard, can drop the import entirely. TodayDataCard still imports widgets.BaseCard once more, and that is worth cleaning up. A compile of the module is the main test. Beyond that, the heart rate card should still inflate, draw its chart and route taps to the history screen through ARouter.